The notification that BackstageService posts passes raw integer literals as its small icon and title. Those numbers point at whatever resource happens to hold that slot, so any change to the resources can silently give it the wrong icon or title, or crash. The notification should keep showing the app's launcher icon and name.

Right now `notify(int id, Intent intent, String txt)` passes 2130837872 to `setSmallIcon` and calls `getString(2131427355)` for the content title. These numbers only work while the generated resource table keeps its current layout. Adding, removing or renaming any drawable or string can shift them. Then the notification shows some other icon, or `getString` throws `Resources.NotFoundException`. I'm swapping them for `R.drawable.ic_launcher` and `R.string.app_name` and importing `com.calnoto.weibo.R`. I'm inferring those are the intended targets from what a service notification would normally use. I should check the old IDs against the current R to confirm they map to those names.

The same kind of literal is spread across other classes, such as the adapters and BlogHolder, and they are getting the same treatment. Some literals are still left in other files, for example the `inflater.inflate(2130903193, ...)` layout ID. A build that compiles is the main guard, because the symbols must exist. A quick check is to post the notification and confirm it shows the launcher icon and the app name as its title.